The login screen's state types are awkward to use from Compose. Every field sits behind a hand-written getter, callbacks use Java-style function wrappers and a separate event-filter type, and the email screen still expects an older navigation model instead of the login state. I want the login states to expose their values and callbacks directly as ordinary Kotlin properties and lambdas, so the email composable can take a backable login state and read its email, back action and sign-in or sign-up callbacks without adapters. Both loading checks must return exactly what they return today for every state.

Right now `LoginState` is a sealed class whose constructor flag comes back from `isLoading()`. Each subclass has its own `loadingState()` that returns its own flag. `BackableState` adds an abstract `getOnBack()` returning `Function0<Unit>`. The three backable data classes, `SignIn`, `EnterEmail` and `SignUp`, keep every constructor parameter private and expose it through an explicit getter. `SignIn` and `SignUp` carry their submit callbacks as `EventFilter`. `Success` reads a private const that is false, and `Initial` returns its private flag. Every subclass except `Success` passes true to the parent, whatever its own flag is.

This matters because the Compose side wants to use these states directly. `LoginWithEmail` currently switches on `Target.Next` and reads fields like `mail` and `onClick`. I want it to take a `LoginState.BackableState` and dispatch on `EnterEmail`, `SignIn` and `SignUp`. To do that cleanly it needs plain property reads (`email`, `onBack`) and lambdas it can hand straight to child composables. `EventFilter` and the getter boilerplate get in the way.

My plan is to turn `loadingState` and `onBack` into abstract vals and declare the data class parameters as public vals, with `onBack` as an `override val` in the constructor. Every getter can then go. Callbacks become `() -> Unit`, and the submit callbacks become `(String) -> Unit`, which fits what the `SignIn` and `SignUp` composables probably expect; I still need to confirm that `EventFilter` was being used with a single string. I'll rename the callbacks to `onEmailSignIn`, `onForgotPassword` and `onEmailSignUp` so they read naturally at the call site. I'll rename the flag parameter from `isLoading` to `loading`. A public property called `isLoading` would probably generate a getter whose JVM name clashes with the parent's `isLoading()` function. Renaming is simpler than touching the parent API, which I want to leave alone. The `Function0` and `EventFilter` imports go away.

The semantics have to stay exactly the same. `isLoading()` stays true for every backable state and for `Initial`, and stays false only for `Success`. `loadingState` mirrors the state's own `loading` flag, and for `Success` it is a getter returning false, so both checks still agree there. `EnterEmail.email` stays nullable while `SignIn` and `SignUp` keep a non-null email. Data class equality already included the callbacks as constructor properties, so swapping in Kotlin lambdas doesn't change when two models compare equal. That matters because the fade in `LoginWithEmail` runs on every model change.

Other code has to follow. `LoginWithEmail` moves over to the new type and property names, and its back handler calls `uiModel.onBack`. Whatever constructs these states, probably the login view model, must switch to the new parameter names and pass lambdas instead of `EventFilter` instances. Any remaining calls to `getOnBack()`, `getEmail()`, `getOnSignIn()` and similar need a search across the project. The KDoc on the class and its subclasses gets reworded to describe properties instead of getters.

A test should check that `isLoading()` is true for `SignIn`, `EnterEmail`, `SignUp` and `Initial` whether `loading` is true or false. It should check that `loadingState` equals `loading` in each of those, and that `Success` returns false from both. It should also check that `onBack` and the submit lambdas invoke what was passed in, with the submitted string arriving intact. Finally, an `EnterEmail` built with a null email should report null.